The "nothing stored yet" sentinel that remember blocks compare rememberedValue against is reached through EmptyValue under many different type names and field spellings across screens. This is confusing and easy to get wrong. I want one canonical sentinel, owned by Composer, used consistently everywhere.

In BillingScreen the sentinel is held as an EmptyToken read from EmptyValue.Empty. The comment on that line says every remember block below compares against it. Other screens reach the same idea through EmptySentinel, EmptyMarker, SnapshotMarker or Marker, reading fields named Empty, EMPTY, empty or value. None of this checks whether these are really the same object. Because the checks use reference equality against rememberedValue, any mismatch would quietly make a slot look filled or empty. I want the sentinel to belong to Composer itself, as Composer.EMPTY with type Composer.Empty, since that is the class that hands out rememberedValue.

In this file that means replacing the local variable's type and initializer and dropping the EmptyToken and EmptyValue imports. The comparisons below keep using the same local name, so they stay as they are. Every other caller has to move too. Once nothing references the old holder types, they probably can be deleted, but that still needs a check. A test should pin down that a fresh slot's rememberedValue is identical to Composer.EMPTY, and that stored values are not.